When the main screen is told to switch tabs, the tab is named by a bare number. The notification click handler asks for tab 3, meaning the message tab, and the main activity's receiver jumps to tab 1 for the customer list. Nothing in these places says which tab a number means. Anyone who reorders the tabs can break these jumps without noticing. The tab targets should be named so the intent is readable and stays in one place.

In the notification click handler, both GUIDER_TIPS-style branches behave the same way when AppConfig.isImDisabled() is true. Each opens DgMainActivity and then posts a plain TabSwitchEvent(3) so the main screen switches to the message tab. The comment says only "switch tab", so the 3 carries the meaning on its own. MainActivityReceiver does the same thing with selectedTab = 1 for the customer list. These numbers are probably tied to the ViewPager page order in DgMainActivity, so they are duplicated knowledge.

I plan to give DgMainActivity named tab indices and refer to them from here as DgMainActivity.TAB_MESSAGE, and from the receiver as TAB_CUSTOMER. I'm not putting local constants in each caller, because then the numbers would still be spread around. The constants have to hold the same values the callers use now, 3 and 1, so that behaviour does not change. I'll also update the comment so it names the message tab. Other places in the project that pass raw tab numbers to TabSwitchEvent or setCurrentItem still need a look, and they probably should use these names too.

This work does not touch the existing caveat that the post is not sticky and may reach no subscriber if the activity is not registered yet. A test should check that the constants keep their current numeric values and that a GUIDER_TIPS click with IM disabled still posts an event carrying the message-tab index.